The generated DAO for the db_log_normal_status table calls single-letter methods named b on the Database and DatabaseStatement objects when it creates the table and its indexes, drops the table, and clears statement bindings. These calls do not match the methods those interfaces expose, so the DAO probably does not compile or behave as intended. Table creation, index creation, dropping and entity binding all need to call the proper database operations. That way the log table can be set up, torn down and written to reliably, the same as the other DAOs.

Right now LogNormalStatusDao's createTable sends the CREATE TABLE statement for db_log_normal_status through db.b(...). It does the same for the two CREATE INDEX statements, one on insert_time and one on SN. dropTable passes its DROP TABLE string to db.b(sql), and the DatabaseStatement overload of bindValues begins with stmt.b(). The comments next to these calls show what each one is meant to do. The schema is executed as SQL, and the statement has its bindings cleared before binding starts, at the same point where clearBindings is called in the SQLiteStatement overload. The method name b tells the reader nothing, and it probably does not resolve against the Database and DatabaseStatement interfaces the DAO is typed against.

The fix is to call execSQL for every schema statement and clearBindings on the statement. The MtyConsumeEnergyDao and MtyConsumeEnergyLogDao classes get the same correction, so all the DAOs use one form. I could add a wrapper or cast to a specific implementation instead. I don't want to, because the DAO should rely only on the abstract Database and DatabaseStatement types. The comment in bindValues also requires both overloads to clear bindings in the same way. The SQL strings, column order, index names and the ifNotExists/ifExists handling stay as they are, so the schema does not change.

Edge cases follow from the existing logic. With ifExists false, dropping a missing table still raises an SQLite error. With ifNotExists true, the table and both indexes get the IF NOT EXISTS clause. A test should create the table through the DAO, check that both indexes exist, and insert through the DatabaseStatement path. That insert should show that a reused statement binds each column fresh and carries no leftover values. Other DAOs may still contain the same odd calls, so they still need a look.